Two jackpot bugs need fixing. Messages for an 18% chance say "a 18%" when they should say "an 18%". Also, when the stored countdown timers are missing, for example on a first start or after they were cleared without a later save, the jackpot countdowns load as zero instead of keeping their normal length. Both should behave correctly.

The article choice uses anTriggerList, which holds the leading digits before the decimal point that take "an". It has "8", "11" and the "80" to "89" run, but "18" is missing, even though it also starts with a vowel sound when spoken. Adding "18" covers it. I should confirm that the lookup matches whole leading text and not a prefix, so that "18" does not also catch values like "180". A test should check that an 18% chance gets "an" and that a nearby value such as 17% still gets "a".

In the load routine, lowPotTimer, mediumPotTimer and highPotTimer are read with plain getInt, and the keys are set to null right after reading. If a key is absent, getInt probably returns 0, so the countdown starts at zero. I will pass each field's current value as the default, so a missing key leaves the timer unchanged. The started booleans can stay as they are, because false is the right default for them. A test should load storage with no timer keys and confirm that each timer keeps the value it held before the load.